The round-scoring code no longer lines up with the hand state it reads. The hand's fields have been renamed elsewhere: the closed-tile count, the tile array whose slot 13 is the drawn tile, and the value copied into each scored hand's win type. The scoring routines still use the old names, so the project does not build. They need to read the same data under the current names, so that tile tallies, seven pairs, wait classification, all-simples, terminal/honor checks and win-type stamping keep scoring hands as before. Scoring should be unchanged.

Across this file, the scoring routines read a HandState in the same way. They loop over `h.tileTotal` entries of `h.tileList`, then treat `h.tileList[13]` as the drawn tile when it is not negative. The zero-and-fill tally of `tileCounts`, the `f2` tally, `isSevenPairs`, `isAllSimples`, `isAllHonorOrTerminal` and `isAllPrimary` all follow this pattern. The wait classification also compares run starts and triplets against `h.tileList[13]`. So does the loop that promotes a type-3 tile to type 4 when `kanCount` is set and `bonus == 4`. When a special hand or seven pairs is recorded, the YakuData's `winType` is copied from `h.playerWind`.

HandState no longer has those names. Going by the canvas code, which has already moved over, the closed-tile count is now `dora`, the tile array is `tileCounts`, and the field the canvas fills from each player's `dealerFlag` after dealing is `winType`. The canvas loops `j < hand.dora` over `hand.tileCounts[j]` and checks `hand.tileCounts[13] >= 0` for the drawn tile. That is the same shape this file uses, so the mapping is one-for-one. `tileTotal` becomes `dora`, `tileList` becomes `tileCounts`, and `playerWind` becomes `winType`.

I am only going to rename the references and leave the logic alone. The new names read badly. A field called `dora` holds the tile count, and `tileCounts` holds tile indices, not counts. Why they were chosen is unclear to me. I could rename them again to something clearer, but that would mean touching HandState and every caller, including the canvas, which already uses these names. The goal here is to get the build working without changing behaviour, so I follow the names as they are now. One hazard is that this file also has a static array called `tileCounts`, which the first routine zeroes and fills. After the change, `tileCounts[h.tileCounts[i]]++` mixes the static tally with the hand's tile array. That is correct, but I need to make sure every hand access goes through `h.` so the two never get swapped.

The `winType` source is the one mapping that is not purely mechanical. Before, the recorded value came from `playerWind`. Now it comes from whatever the canvas writes into `hand.winType`, which is `players[n].dealerFlag`. I should check that these mean the same thing wherever `YakuData.winType` is later read, such as in the dealer-multiplier logic. If they do not, the scores will move even though the code compiles.

The edge cases stay as they were. The drawn-tile slot may be negative, and every routine except the winFlag branch of `isAllPrimary` and the wait classification guards for that before indexing `tileFlags` or the tallies. Those two index `tileFlags[h.tileCounts[13]]` without a guard, as they did before. `isSevenPairs` still requires exactly 13 closed tiles plus a drawn tile. I also need to search the rest of the project for any remaining `tileTotal`, `tileList` or `playerWind` uses. The canvas's switch from `roundWind` to `seatWind` and from `revealDora` to `drawPair` suggests that MahjongRound's own statics have changed too, so those declarations in this file need a look.

A test should build a fixed hand and check that scoring matches the earlier results. Useful cases are a seven-pairs hand with the drawn tile set, an all-simples hand, and a hand with a terminal in slot 13. There should also be a wait-classification case: winning on rank 3 with a run that starts at rank 1 should still add 3 to `pp`. Finally, the test should confirm that the recorded `winType` equals the dealer flag that was set on the hand.